The view-binding classes look up their views through the project's own ViewFinder helper, and the back click goes through its own ClickListener. Both should use ButterKnife's standard runtime instead, so that every binding class stays consistent with the ButterKnife Unbinder it already implements.

SafeFragment_ViewBinding already implements butterknife.Unbinder, but its constructor calls ViewFinder.findViewAsType from com.melnovio.cleaner.binding to fill mLottieVirus (R.id.lottie_virus) and mTvValue (R.id.tv_value). The other binding classes mix this helper with ButterKnife in the same way. CleanAnimationFragment_ViewBinding and ArpCheckFragment_ViewBinding call ViewFinder.findRequiredViewAsType and findRequiredView, and the back click in CleanAnimationFragment_ViewBinding uses ClickListener. I want all of them on butterknife.internal.Utils and, for clicks, DebouncingOnClickListener, which keeps the doClick override shape.

In this class I swap the import and route both lookups through Utils.findRequiredViewAsType. The ids, field-description strings and target types stay the same. Whether findViewAsType behaved differently from the "required" variant still needs a look in ViewFinder. If it tolerated a missing view, this class will now insist on one. The same switch applies to PhoneCoolingFragment, FloatGuideActivity, ArpCheckFragment and CleanAnimationFragment. Once the ViewFinder and ClickListener references are gone from every class, those helpers can probably go too. A test should bind SafeFragment against its layout and check both fields are set, that unbind clears them, and that a second unbind throws.